The shared helper class `a.b.a.D` has one-letter method names, and `a` is overloaded. That makes click handlers such as the color-picker listener hard to read: `D.a(imageView)` and `D.b(cardView)` don't say they hide the keyboard and hide the color card. The helpers need a descriptive home and names, with no change in behavior.

Right now `ColorPickerClickListener.onClick` calls `D.a` on the label image view and `D.b` on the color card before it builds its non-cancelable dialog. The helper's own doc comments say `a(View)` hides the soft keyboard and `b(View)` hides the view. But `a` is also overloaded for cancelling reminder alarms and loading the banner ad, so the call site gives no hint which one runs. I'm moving the class to `app.util` as `AppHelpers` and giving every method a name that says what it does. Keeping a thin alias, or leaving the old class next to the new one, would keep the confusing names alive.

Every caller has to follow, including the reminder listeners, `AdsUtils` and `NoteActionClickListener`, and it's probably worth a project-wide search for other `a.b.a.D` references. The bodies don't change, so the listener should still hide the keyboard, then hide `cardViewColor`, then show the dialog. A test should pin down that after a click the card's visibility is GONE and the dialog appears.